The premium screen loads its Poppins Bold font through our own font-loading helper. We want it to use the standard AndroidX font loading instead, so the screen depends on maintained framework code rather than a custom wrapper. The font should still reach the existing premium font callback.

Right now PremiumActivity.onCreate calls FontLoader.load with the activity, R.font.poppins_bold and a PremiumFontCallback. That helper is a custom layer over something AndroidX already provides. ResourcesCompat.getFont has an overload that takes a context, a font resource id, a callback and a handler, and it delivers the typeface asynchronously. I'm calling it with a null handler, which should post the result on the main thread. So the callback can touch views the way it does now. Other approaches, such as inflating the font in XML or loading it synchronously, would change how PremiumFontCallback gets used. So I'm keeping the callback and only replacing the entry point.

For this to compile, PremiumFontCallback probably has to extend ResourcesCompat.FontCallback, and that needs checking and updating in its own file. After this screen, FontLoader may have no other users. If so, it and its import can go. A test should confirm the callback receives the Poppins Bold typeface once the premium screen is created, and that a retrieval failure is handled without a crash.